Several comments still explain TypedValue calls as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Unit 0 is COMPLEX_UNIT_PX" and so on. The calls already use the named constants, so these remarks are redundant and read as leftovers. Remove them from the comments and keep the explanations that are still useful.

In EmptyInboxHeaderDefinition, the padding comment begins by saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The applyDimension calls below it already pass TypedValue.COMPLEX_UNIT_DIP by name, so that clause adds nothing. The rest of the comment is still worth keeping: 32dp at density 2.0 gives 64 px, and the int cast truncates any fraction. I will cut only the unit-number clause. I will not touch the code, so horizontalPadding and verticalPadding keep their values.

The same wording appears in many places across the project: dpToPx helpers, QR code insets, bottom sheet offsets, text-size calls using COMPLEX_UNIT_PX or COMPLEX_UNIT_SP. I will reword each one the same way so the kept sentence still reads cleanly, with a capital letter where the clause used to lead. This is a comment-only change, so there is no behaviour to test. A search for "Unit 0", "Unit 1" and "Unit 2" afterwards should confirm that none remain.